In NickNameActivity, the "job" intent extra is held in a field with the generic name `string`. That name hides that the field decides whether the screen edits a nickname or a job. Rename it so it says what it holds, and keep all behaviour exactly as it is.

The activity reads the "job" extra from the intent in onCreate and stores it in a private field called `string`. That field drives two decisions. When it is non-empty, the title becomes "修改职业" and the hint asks for a job. On submit, an empty value means nickname mode, where the trimmed name must be 3 to 20 characters. Job mode skips those checks. Someone reading `TextUtils.isEmpty(string)` has to go back to onCreate to learn what it means. Renaming the field to `job` makes each condition explain itself.

This is a pure rename inside one file, and the field is private, so only its three uses need updating: the assignment and the two isEmpty checks. No conditions, limits or messages change. The sibling field `name` already follows a descriptive naming style, so `job` fits beside it. Existing tests, if any, should still pass. A quick check should confirm that job mode still shows the job title and hint, and that a two-character nickname is still rejected.